The test checking that an invalid policy produces an execution error builds its two-policy command by splicing together strings from the single-policy helper. That ties it to the helper's exact output and hides what is sent. The payload should be written out explicitly.

Today `invalidPolicySendsExecutionErrorAndStoresNothing` calls `putPolicy` twice. It cuts the last character off the first result and the first character off the second, then joins them with a comma. This only works if `putPolicy` returns a one-element JSON array with nothing after the closing bracket. If that helper's output changes, which probably happens with the other edits, the splice quietly produces malformed JSON. A malformed payload may well produce an execution error too, so the test could still pass while no longer checking that every policy is validated.

I'll write the array literally instead: two `PutPolicyObject` entries, the valid `POLICY_CONTENT` first and the `sqlite_master` binding second. Putting the invalid one second is what shows that validation does not stop after the first item. A varargs helper would also work, but the literal makes the command shape plain in the test. The rest of the test stays the same: exactly one delivered event, an execution error, and nothing stored.